Once the marble chain reaches the end of the path and the level is lost, the player can still tap and fire a marble while the game-over sequence plays out. Shooting should stop at that point, so nothing flies after the loss, and the game-over screen should still appear as before.

In BlastLevel, the tick that follows a pause always sets board.canShoot back to true. The comment says pause() clears canShoot and this tick is what sets it again. That reset doesn't check whether the chain has already reached the end. So after endScheduled is set, a later tick turns shooting back on, and a release can still launch a marble into flyingMarbles. The smallest fix is to make that tick set canShoot to !board.endScheduled. I prefer this to adding a separate guard in the shooting path, because canShoot is already the flag that controls firing, and the reset in the tick is where it gets wrongly turned back on. If other places also set canShoot, they probably need the same check.

I'll extend the existing game-over test in LevelTest. It waits until head().getPathIndex() is at least BlastLevel.path.size - 19, which should mean the end has been reached. Then it taps and checks through reflection that flyingMarbles is empty. After that, the game-over screen should still become visible shortly, balls() should be empty, and the ads log should still appear.